The confirm handler on the truck length screen still uses the old callback name and the old adapter accessors for the checked length and selected type. The shared callback interface and the adapters have been renamed, so this listener no longer lines up with them. It needs to match the current API while keeping exactly the same behaviour: the toast when no valid length is chosen, and the event otherwise.

Today `TruckLengthConfirmListener` overrides `onConfirm()`. It reads the chosen length through `lengthAdapter.getChecked()` and the optional type through `typeAdapter.getSelected()`. If the length is null or its `getTruck_length()` is blank, it shows a toast and returns. Otherwise it posts a `TruckTypeEvent` with the length and the possibly-null type. The sibling listeners already use the new names, for example `setSelectedLength`, `getSelectedTruckLength` and `getTruckLength(i)`, and `EvaluateDriverClickListener` now overrides `onAddClick()`. So the callback here has to become `onAddClick()`, and the accessors have to become `getSelectedLength()` and `getSelectedTruckLength()`.

This is a pure rename. The guard, the toast string and the event construction stay as they are. The later re-check of null and blank stays too, because this is not the place to rework the flow. The other listeners call `getSelectedLength()` only on `typeAdapter` and `getSelectedTruckLength()` only on `lengthAdapter`, so I still need to confirm that each adapter actually provides the method I call on it. I also need to check that the callback interface this class implements declares `onAddClick()`. A test should cover three cases: a null length, a blank length, and a valid length with a null type. The first two should each give one toast and no event. The last should post an event that carries the null type unchanged.